The book details binding does not compile against the rest of the binding layer. Its `setLifecycleOwner` override takes a `LifecycleOwner` imported from a package that is not the real Android architecture lifecycle type. It also calls the empty-state include under a name that does not match the field it should use. The binding needs to build, and to forward invalidation, pending-binding checks, lifecycle owner and execution to both includes.

Right now this binding imports `LifecycleOwner` from `unnamed`, and its override of `setLifecycleOwner` probably no longer matches the base class signature. The sibling bindings I'm fixing at the same time all move to `android.arch.lifecycle.LifecycleOwner`, so I'll do the same here. The second problem is the empty-state include. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all refer to it as `emptyView`. In the sibling files the include fields are being renamed to match what each parent binding class appears to declare, so here I'll call it `emptyStateBinding` and leave `titleBinding` alone. The name `emptyView` also reads like a plain view rather than a nested binding, which makes it misleading. I'll rename it and not add an alias, because an alias would keep two names for one include.

All four call sites have to change together. If one is missed, the file won't compile, or it would quietly skip the empty state on rebind or lifecycle propagation. I still need to check that the parent `ActivityBookDetailsBinding` declares `emptyStateBinding` as a nested binding type, and that the layout include ids agree with it. A test should inflate the layout and check three things: that calling `invalidateAll` makes `hasPendingBindings` true through the empty-state include; that `executePendingBindings` clears it; and that setting a lifecycle owner reaches both includes.